The code that builds the bottom navigation's per-item views after layout depends on FluidBottomNavigation members with unclear one-letter names. It writes the measured width into a field, reads the item list and the per-item view list through cryptic names, and calls an overloaded method just to refresh one item. It also builds a per-item binding whose constructor receives the same view twice. This makes the tab-building step hard to read and easy to break. I want it to use clearly named navigation members and a clean per-tab holder, with the built tabs unchanged: same widths, heights, ids and order.

Today, case 22 in DispatchTask takes a FluidBottomNavigation and a LinearLayout bar. It stores nav.getWidth() into nav.I. If that width is non-zero and nav.a is not empty, it inflates one fbn_item_icon per item. Each item's width is nav.I / nav.a.size using integer division, and its height is the top-container padding truncated to an Int. For each item it looks up the child views and builds a NavigationItemBinding, passing player both first and fourth. It casts nav.a[i] to NavigationItem to get the id, appends the binding to nav.V, adds the view to the bar, and calls nav.a(i). The names I, a and V, and a method that shares its name with the list field, say nothing about what they hold. This is the problem.

I plan to rename the navigation's members to items, tabViews and updateTab. I will swap NavigationItemBinding for TabHolder, which takes player, introspect, playing, viewData, speed, seekBar, duration. That drops the duplicated player argument and puts the top container where it belongs. The width no longer needs to live on the view: it is only read inside this block, so a local val is enough. Before I remove the writes to I, I still need to check whether anything else in the navigation reads it. If something does, the width has to stay stored. The items list should already be typed, so the NavigationItem cast can go. The view-lookup helper moves to app.clips.ui2.ViewBinder. I keep the call sites unchanged by importing it under the ViewLookup alias.

The other files must change to match. FluidBottomNavigation needs the renamed fields and method. TabHolder has to exist with that constructor order. Anything else that used NavigationItemBinding, nav.V or nav.a(i) probably needs updating too. The behaviour must stay the same. The zero-width and empty-items guard still skips building, and the integer-division remainder is still left unused. A missing child view still stops the loop with the NullPointerException the existing comment describes.

A test should lay out the navigation at a known width with a few items. It should assert that each child's layout params have width equal to width / items.size and height equal to the padding as an Int. It should check that every view's id matches its item's id, that tabViews holds one holder per item in index order, and that updateTab runs for each index. It should also confirm that nothing is built when the width is zero or the list is empty.